The language preference accessors in PMEPreferences and the controller's language call are misspelled "Langauge". The typo spreads into every caller and makes the API harder to find and read. The methods should be spelled "Language" and nothing else should change.

LocaleUtils reads the stored language through PMEPreferences.getCurrentLangauge and writes it in changeLang through setCurrentLangauge. PmeController exposes setAppLangauge, and ChangeLanguageActivity calls it. The behaviour is fine. getCurrentLangauge falls back to "ar", and the setter stores String.valueOf(lang), which turns a null into the text "null". Only the names are wrong. I'm renaming the methods outright instead of adding correctly spelled wrappers and deprecating the old ones. These are internal app methods, so keeping both spellings would leave the typo in place and double the surface.

The rename has to reach every caller in the same step or the build breaks: LocaleUtils, ChangeLanguageActivity and the DrawerPagesTest setup. Other call sites probably exist, so a project-wide search is needed. The PREF_KEYS.CURRENT_LANGUAGE key and the stored values stay the same, so saved preferences survive. The resource id settings_change_langauge has the same misspelling, but changing it touches layouts and menus, so I'll leave it for now. The existing drawer test pins behaviour through the old setter name, so it has to be renamed too.